The view-binding code in the message list adapter, and in the other adapters and fragments, carries explicit casts on every findViewById call and temporary variables that only get returned. Lint flags these as redundant. Clean them up so the code reads simply, behaves exactly as before, and the warnings go away.

In MessageListAdapter, onCreateViewHolder builds a MessageViewHolder into a local `vh` and returns it on the next line. The MessageViewHolder constructor casts each findViewById result to TextView before assigning it to messageText, messageTitle and dateTextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target field's type is inferred, so these casts are redundant. I can drop them and return the new holder directly. Behaviour doesn't change. If a view isn't a TextView, the implicit cast still fails at runtime the same way. The call order, including changeFont running between lookups, stays as it is, and the odd `R.id.mesage` spelling stays because it has to match the layout.

I'm applying the same cleanup across the project for consistency. That covers NewsAdapter, SendMessageFragment, FabAdapter, GalleryAdapter, NavigationListAdpater and ChildAdapter, where I also drop `ChildAdapter.this` for `this`, plus GoogleMapHistoryFragment, where I also drop the redundant (float) casts on the SpringAnimation targets. This relies on the project compiling against an SDK with the generic signature, which I should confirm. No new tests are needed beyond the build passing and the existing screens binding correctly.